RxBus event codes in the inventory print screens and several other places are raw integers such as 10008, 10009, 100050 and 100051. Poster and listener have to type the same number in different classes. That makes the flows hard to follow and easy to break with a typo or a clash between codes. The codes should be named in one shared place and referenced from every poster and subscriber. The numbers and the runtime behaviour must not change.

PrintStockChooseTypeActivity talks to the rest of the inventory flow through bare RxBus codes. It posts 10008 sticky with attrAlias just after it starts PrintStockChooseActivity. In onDestroy it posts 100051 carrying getInventoryRangeText(). In onReceiveEvent it treats 10009 as the chooser's return with a Long count, and 100050 as a signal to finish. The matching numbers sit in PrintStockChooseActivity, which listens for 10008 sticky, posts 10009 from onDestroy and posts 100050 twice. DesignationProductActivity also posts 100050. Nothing ties these literals together, so a reader has to grep for them to see the flow. Other screens have the same problem with 10005, 10030, 100059, 100102, 100500 and 200055.

I'll refer to these codes through named constants in the Event class in net.selderix.mcxd.event and have every poster and listener use them. Those include EVENT_INVENTORY_PRINTER_CHOOSE, EVENT_INVENTORY_PRINTER_CHOOSE_BACK, EVENT_INVENTORY_CHOOSE_TYPE_CLOSE and EVENT_INVENTORY_ACTIVITY_CLOSE. I'm keeping int constants rather than moving to an enum or typed event classes. RxBus and BaseEvent key on an int code, and onReceiveEvent compares with ==, so int constants drop in without touching the bus. Each constant must hold exactly its old number. Any subscriber I miss would still work, but a value that drifts would silently break delivery.

Ordering and payloads stay as they are. The sticky post still happens after startActivity. The close event is still posted before super.onDestroy(). The back event still carries a Long, which onReceiveEvent unboxes. Every usage of each number still needs a look. Listeners for 100051 and 10005 are probably elsewhere. Comments that quote numbers, like the one in ProductActivity mentioning 10030, should still read correctly. A test should assert each constant's value and check that the choose and back round trip still updates the tapped row's count.